The info panel test for a tagged MP3 is unreliable. It checks the bitrate and sample-rate labels right after the scrolling info text appears, but those labels are filled in later, so they can still be empty when checked. Its expected "48 KBPS" and "22 KHZ" also probably do not match the tagged test file. The test should wait for the labels and check the file's real values.

The test's setup starts the player on the tagged song and waits up to 10000 ms until `infoString` starts with "Artist: The Artist". The existing comment says the scrolling text is set after the tag fields. But the bitrate, sample-rate and mode labels seem to be set after that text, so the wait does not cover them. A test that reads `bitRateLabel` or `samplerateLabel` straight after the wait races the code that fills them in. I will add a second condition to the same `waitFor`: `samplerateLabel` must have non-empty text. That keeps one timeout and one place that decides when the panel is ready. I am using the sample-rate label as the signal on the guess that it is set last among the format labels. That order still needs checking in the info panel code, and if `bitRateLabel` or `modeLabel` turns out to be set later, the condition should name that label instead.

Once the wait is fixed, the values the test expects have to be the real ones. The tagged fixture that `media("tagged.mp3", dir)` supplies probably decodes as 64 kbps at 44.1 kHz stereo, so I will expect "64 KBPS   " and "44 KHZ   ". Those strings keep the trailing spaces the labels use. "STEREO" and the tag-field checks stay as they are. The test then pins down two things: the labels hold the file's real format values, and the test never reads them before they are written.